The importer RFQ filter methods in RfqPresenter have misspelled public names, filterImporterRfqsByCatgeory and filterImportterRfqByCountry. Anyone calling or searching for them hits these typos. They should be spelled correctly, in line with the other naming cleanups across the codebase, and keep their current behaviour.

Both methods build the query the same way. Each gets an observer from getRfqResponseObserver(offset), starts from getBasicQueryMap(token, offset), and adds one filter: "sub_category" for the category filter and "country_id" for the country filter. Only the names are wrong, so I change nothing else. The map keys, the observer and the parameters all stay exactly as they are.

I'm renaming in place to filterImporterRfqsByCategory and filterImporterRfqByCountry. The plural/singular mismatch ("Rfqs" vs "Rfq") is odd, but I'll keep it so the change stays a pure typo fix. Because the methods are public, every caller probably has to move to the new names in the same change, or the build breaks. I still need to check the views and fragments that call them, along with any tests or mocks that stub them. A test only needs to confirm that each renamed method still puts its single filter key into the query map with the given id.